The new-friends list can show a pending request with a disabled or relabelled accept button. This happens when the list reuses a row that last showed an already-added or ignored request. The user then cannot accept that pending request. Every pending row should show an enabled 接受 button, whatever that row displayed before.

NewFriendAdapter.getView reuses its ViewHolder. It only changes accept_btn when onlineStatus is "1" or "2": it disables the button and changes its text and look for added or ignored people. Nothing in the pending case sets the button back. So a row that first showed 张六 as added keeps its disabled state when the ListView rebinds it to 赵六's pending request. I could inflate a fresh row for each status or use view types. It is simpler to return the button to its layout default before the status branches: enabled, text 接受, background btn_bg, and the original text size. The "1" and "2" branches can then override these as they do now. To restore the size exactly I store the button's pixel text size in the holder when the view is inflated, and set it back with TypedValue.COMPLEX_UNIT_PX.

In ContactsTest, after 赵六's request arrives, I take 张六's row and rebind it through the adapter until it shows 赵六. Then I assert that its accept button is enabled and reads 接受.